A few local names say something other than what the values are, and that slows down anyone reading this code. In the switch widget configure screen, the variable that holds the 1 dp stroke width of the icon border is called a radio margin. The name parameter of saveWidgetPrefs is called a system name, yet it is saved as "switch_name". The names should match what the values mean. Behaviour must not change.

Where the configure activity builds the widget layout, it computes dpToPx(1) into radioMargins. The only place that value is used is border.setStroke on the GradientDrawable behind each icon, where a comment already calls it the 1 dp stroke width. So the name should describe a border width. In saveWidgetPrefs the String parameter is named systemName, but it goes into the "switch_name" preference key next to pgm_id and icon_number. That makes it the switch's own name and not the parent system's. Reading it as a system name invites someone to pass the wrong string later. I will rename both locals, to borderWidth and switchName. The preference keys stay exactly as they are, because updateWidget and updateWidgetsForPgm probably read them back by those strings.

The same cleanup covers related files. The status intent services use functionId for what is really the "shortcut_id" extra, so it becomes shortcutId there. In those services I also drop an exc.getMessage() call whose result is discarded. The FCM listener's str_notif holds the "systemName" payload, so it becomes systemName. None of this changes the extra keys, broadcasts or stored prefs. No new test is needed. Existing widget and shortcut tests should pass unchanged, and a build check should confirm that no caller depends on the old parameter names.